In ToolbarColorFragment, the palette code that colors the toolbar from a bitmap calls support-library palette classes and methods by opaque short names like b_2, a_2 and a(). These names say nothing about what each call does. The code should use the library's real Palette API so it is readable and maintainable, with toolbar coloring behaving exactly as it does now.

In applyPalette, a builder is made over the bitmap and generation runs asynchronously. The listener then reads one swatch, and if that is null it reads a second one. Whichever is non-null first gives its color to applyToolbarColor, and if both are null toolbarColor stays as it was. Every palette class and method is referenced by a short name such as android.support.v7.b.b_2.a_2, c_2, d_2, a() and d(). Going by how they are used, these are probably Palette.Builder, PaletteAsyncListener, Swatch, the vibrant and muted swatch getters and getRgb. The related files are moving to real library names the same way (RxJava, RxBinding, the ad library), so I'm doing the same here.

I'm mapping each call to its Palette equivalent and not reshaping the logic. That means no switch to synchronous generate and no collapsing into a helper. The vibrant-then-muted order, the early return, and the null-keeps-previous-value behavior should stay exactly as they are. The surrounding try stays too. A test should pin down that a vibrant swatch wins, that muted is used only when there is no vibrant swatch, and that the color stays unchanged when both are absent. I still need to check that the mapping of a() to vibrant and d() to muted matches the library.